The test harness that launches the game under Robolectric gives every MediaPlayer data source a one-second duration. Looping music restarts every second, and each pass doubles the queued events, so longer runs bog down or blow up. Tests need to run long sessions without that growth.

Right now `Host.launch` registers a media-info provider on `ShadowMediaPlayer` that reports every data source as 1000 ms long with no preparation delay. The game probably plays looping background music. As I understand Robolectric's shadow, each time a looping player reaches its end it schedules the next pass, and every pass doubles the pending events. With one-second clips, a test that advances the scheduler by a few minutes of simulated time triggers a huge number of doublings. That is exponential blow-up in memory and time.

I could try to stop the game from looping in tests, but that means touching production code or intercepting `setLooping`. The smaller fix is to make the reported duration long, one hour, so no realistic test run ever reaches the end of a clip. The preparation delay stays at 0. A test should advance time well past the old one-second mark while music plays and confirm the scheduler's queue stays bounded. Any other place that sets its own media info probably needs the same check.